Two test classes, PopOverlayTest and TotemPopTest, each set up the same fast, tinted totem-pop configuration by hand, field by field. That is duplication that can drift. Both tests should get this configuration from one shared place in the test fixtures so they stay in sync.

Today PopOverlayTest.totemPopDrawsTheOverlayUntilItEnds and TotemPopTest.totemPopFollowsSpeedScaleTintAndOpacity each assign the same five config fields before popping:
- poppedAnimationSpeed 2.0
- poppedAnimationScale 1.5
- handheldUseHealthInterpolation false
- handheldTintColor orange (255, 128, 0)
- handheldOpacity 0.5

Each file imports java.awt.Color only for that tint. If someone tweaks one copy, the two tests quietly start exercising different pops while their expectations still look parallel.

GameFixture already holds the shared setup, such as the config reset and client(health). So I'm adding a static helper there that mutates the passed-in cfg with exactly those values, with a short doc comment naming the scenario. I'm not pulling the setup into a base class or parameterising it, because only this one preset repeats.

Each test then calls the helper, and the Color import moves into GameFixture. The assertions don't change. Both tests should still pass with the same frame expectations, which confirms the values match the old inline ones.